Backend requests across the app go out through several unrelated entry points, such as NotificationView_.Data with a ToolbarStatementView callback and BackendExecutor.execute with BackendCall. The notification send in this listener should use the SDK's shared backend client and call type, so every request goes through one path.

Today sendNotification builds an anonymous ToolbarStatementView whose callBackend does the work, then passes it to NotificationView_.Data to run. Other listeners and interactors do the same job through NotificationView_.Data or BackendExecutor.execute. Two dispatch mechanisms for one purpose is the problem. The SDK core already offers BackendClient.callApi, which takes a BackendCall. I am moving every call site to that one pair rather than keeping NotificationView_.Data as a wrapper, because a wrapper would keep the split alive.

In this file I import BackendClient and BackendCall from the SDK core, change the anonymous class to BackendCall, and call BackendClient.callApi. The body of callBackend stays as it is. The other listeners and interactors need the same swap, including named subclasses such as StatementTask and TimelineAdapterListener$4. Those also need to become BackendCalls, which I still have to check.

A test should confirm that sendNotification still reaches the backend with the same purchaseId, title, message and GA parameters.